The click handler for the video details screen, like other listeners in the project, checks its activity reference through an unclearly named helper, `ma.l_2.s`. Readers cannot tell what that call does. The null checks should use the standard, recognizable Kotlin runtime parameter check, with unchanged behavior.

Today `VideoDetailsClickListener.onClick` calls `ma.l_2.s(activity, "this$0")` in both branches. It then either finishes `VideoDetailsActivity` (kind 0) or calls `recordEvent(false, "video_recover")`. The helper's name says nothing about its purpose. Judging by the arguments, an object and a parameter name, it is probably a null-parameter assertion. The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and throws on null. I am only swapping the call and adding the import. The finish and recordEvent paths stay as they are, and so do the unused `REQUEST_CODE` locals.

This is not a one-file change. The same substitution goes into the other listeners and fragments that call `l_2.s`, such as `VideoPreparedListener`, `ZodiacFragment`, the camera and spyglass listeners, and `NavigationClickListener`, which imports `ma.l_2` directly. I still need to confirm that `ma.l_2.s` truly matches `checkNotNullParameter` before it is retired. That includes checking that it throws on null rather than ignoring it. A test should check that kind 0 finishes the activity and that other kinds record "video_recover" with false.